The verse fragment for chapter sixteen, and the other verse fragments like it, still extend an unclear base type, `b.m.b.m`. Their lifecycle and helper calls use short, opaque method names, such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, and the pause handler sets a field `N` directly. Nobody can tell from reading the code which lifecycle step runs when, and the code breaks if that base type changes. These fragments should extend the standard AndroidX fragment and use its documented lifecycle methods and accessors, while the screen keeps looking and behaving the same.

Right now the class extends `b.m.b.m` and overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view. That is clearly view creation. The first thing it does is call `A0(true)`, inflates `chapter_verses_fragment`, and uses `z()` to get the configuration and player colours. It uses `s0()` to get a context for `getSharedPreferences`, and `k()` inside the play button's click listener for `isNetworkAvailable` and `MediaPlayer.create`. There is also an override `k0()` that sets `N = true`, cancels the auto-play timer and forces the completion path if the player is playing. From what it does, that is the pause callback. None of this says so, which makes the file hard to maintain and ties it to whatever that base type happens to be.

I'll make the class extend `androidx.fragment.app.Fragment` and map each call to its named equivalent. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`, because the fragment takes part in the options menu. `z()` becomes `getResources()`. For the two context accessors I want to keep the split the code already has. Inside `onCreateView` the fragment is attached for certain, so `requireContext()` fits the preferences lookup and fails loudly if that ever stops being true. In the click listener, `getContext()` matches the nullable accessor. `k0` becomes `onPause`.

The pause handler is where the mapping needs the most care. Setting `N = true` by hand is the old way of telling the framework the super call happened. With the AndroidX base type, the correct equivalent is `super.onPause()`, and leaving it out would throw at runtime. So the override calls super first and keeps the rest of its body as it is. Calling `cancelAutoPlayTimer()` and then `onPlaybackComplete(mediaPlayer)` when playing still does the job the comment describes: playback stops without `selectedItem` advancing.

For the colours, I'm swapping `z().getColor(...)` for `getResources().getColor(...)`. That call is deprecated, and `ContextCompat.getColor` is the cleaner option, but the goal here is a mechanical rename with identical behaviour. The sibling fragments also use `getResources().getColor`, so I'll stay consistent across the batch and leave that cleanup for another time. The night-mode check and the 1, 2, 3 and fallback background branches stay exactly as they are. Only the accessor changes.

This is not a one-file job. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and more get the same treatment: an import swap, a base-class swap, and the same method renames. Every fragment that still extends `m` has to move together, or the project ends up with two fragment base types mixed in the same host activities. I still need to check whether any of these classes override other short-named callbacks, such as resume, destroy, or options-menu creation. Those would silently stop being called once the base type changes, because the short name would no longer override anything. In this file, keeping `@Override` on each renamed method lets the compiler catch a wrong mapping. The activity side, and however fragments are added to it, probably needs a look too.

A test should confirm a few things. The fragment inflates its view in both orientations, and the prompt view is left unset in landscape. It reports an options menu. It applies the right player background colour for night mode and for each `Background` preference value, including an out-of-range value falling back to the fourth. It also needs to pin down that moving the fragment to paused with a playing player cancels the timer and takes the completion path, and that this happens without a `SuperNotCalledException`.